The presenter factories and the component's provider fields are typed against unclear short names: `h.b.b` as the factory interface and `l.a.a` as the provider type. That makes the injection code hard to read and hard to reason about. They should use the standard Dagger Factory and javax.inject Provider types by their proper names, consistently across the codebase.

Right now InvitePresenterFactory implements `h.b.b<InvitePresenter>`. It takes an `l.a.a<DataManager>`, both in its constructor and in the static `create` method. These names say nothing about their role. From the way they are used, `h.b.b` probably acts as a factory interface and `l.a.a` as a provider with `get()`. I'll type the class against `dagger.internal.Factory<InvitePresenter>` and `javax.inject.Provider<DataManager>` instead. I'm using fully qualified names here, matching the inline style already in this file, rather than adding imports. Other factories that already use imports can keep doing so. The `get()` body that builds the presenter from the provider stays as it is.

This is only useful if it is done everywhere at once. The `invitePresenterProvider` field in DaggerCashComponent, and every other presenter provider field there, has to move to `javax.inject.Provider`. So do the sibling factories, such as EventPresenter_Factory, MainPresenter_Factory and PointShopPresenter_Factory. If any of them stays on the old types, the code probably won't compile where the two kinds are mixed. A compile check plus one injection test that the presenter gets its DataManager should pin this down.